In QPlate, the two methods that pull the starting X and Y coordinates out of an SVG path string each keep the parsed text in a local named `tmp`. The name says nothing about what the value holds, so the parsing is harder to read. Clearer names are wanted, with no change in behaviour.

Both helpers first check that the path is non-null and starts with SVG_PATH_M. The X helper takes the text between index 1 and the first space, or an empty string if the space index is not positive. The Y helper strips the first M, cuts at SVG_PATH_SPLIT_REGEXP, splits on spaces and takes the second token, or an empty string if there is only one token. Each then calls Double.valueOf on that text. On NumberFormatException it logs the message and falls through. In both methods the intermediate string is called `tmp`. Because the two methods share the same shape, it is easy to mix up which coordinate a given local holds.

I will rename the locals to startXText and startYText. A wider refactor, such as merging the two helpers, is out of scope. The parsing and the empty-string fallback stay the same, so an empty or malformed coordinate still ends up in the same exception handler. Nothing outside these two methods refers to these locals. Existing tests for path parsing should keep passing as they are. If coverage is thin, a test could pin that "M10 20 …" yields 10 and 20, and that a path with no space falls back through the error log.